When I open an existing life policy to update it, the insurer, payment mode, terms and PPT dropdowns all show their first entries, not the values stored on the policy. If I just change the premium and press update, the first terms and PPT entries are saved over the real ones, and the insurer and payment mode ids probably get reset too. The update screen should open with each of these dropdowns showing the policy's current value, so that saving without touching them keeps what was there. Where a stored value is not among the options, the first entry is acceptable.

Right now onCreate gives each spinner its adapter and selection listener and never sets a position. So sp_insurance_name, sp_payment_mode, sp_terms and sp_ppt all start at position 0. The comment in the add_lifepolicy click handler says this outright: terms and ppt come straight from the spinners, the incoming extras are never used to preselect them, and the first entries get saved unless the user picks others. The field comment on insurarCodeSelcted says the listener overwrites that id when Android reports the first layout selection. So the placeholder value of 2 is lost and the insurer at position 0 wins. The extras are already read into insurar_name_gen, payment_mode_gen, term_gen and ppt_gen. They just never reach the spinners.

The fix is to call setSelection on each spinner after its adapter and listener are set, using the position of the matching incoming value. One option is to write the extras straight into lg_master and skip the spinners. But the listeners keep custCodeSelected, insurarCodeSelcted and paymentmodeSelected in step with the spinner position, and terms and ppt are read from getSelectedItem when saving. Setting the spinner position keeps that one source of truth. It also means the first layout callback fires for the right item, so the ids are filled in correctly too.

Edge cases come from values the lists do not contain. ArrayAdapter.getPosition returns -1 for a missing item, so I clamp it with Math.max(0, ...) for the insurer, terms and ppt adapters. For payment mode I look the value up in the payment_mode list with indexOf and fall back to 0 unless the index is within bounds. A null extra just misses the lookup and falls back the same way. The match depends on equals, so for the insurer adapter I need to check that its items are strings comparable to insurar_name_gen; if they are another type, getPosition will always miss. Terms and ppt depend on Constant.terms and Constant.ppt having the same string form as the stored values. A small difference such as a suffix would drop quietly to the first entry, and that should be checked against how policies are saved. The policy type spinner gets no preselection here.

Other updates are the two comments. The field comment should now say the listener reports the selected position, not position 0. The comment in the save handler should say onCreate preselects terms and ppt from the extras when the constants contain them, and otherwise starts at the first entries. Nothing else in the save path changes.

A test should open the activity with extras naming an insurer, payment mode, term and ppt that exist in their lists. It should then press update without touching anything and check that lg_master carries those same terms and ppt, plus the matching insurer and payment mode ids. A second case should pass values missing from the lists and confirm that each spinner falls back to position 0 without crashing.